Our Robolectric tests point the API client at a MockWebServer by setting the "fleet.base.url" system property, then clear it in teardown. Clearing drops whatever value existed before the test, so later tests in the same JVM can lose a configured base URL. Teardown should restore the prior value.

Right now each test class (VehicleOptionsTest, LoginActivityTest, PlaybackActivityTest, the expense and job tests and others) calls System.setProperty("fleet.base.url", server.url("/").toString()) in setup, then ApiClientProvider.Companion.reset(). In @After it calls System.clearProperty. That assumes nothing was set beforehand. If the runner or build passed its own base URL, the first test to tear down erases it, and what later classes see depends on run order. The same set/clear pair is copied into about ten classes.

I could have each class save the old value in a field and put it back. That repeats the bookkeeping everywhere, and one missed copy reintroduces the bug. Instead I'll add a small shared test helper in app.api with a call that remembers the current value and sets the server URL, and another that restores the remembered value. If there was no prior value it clears the property. Every class that sets or clears the property has to switch to the helper. Some of those classes are probably not among the files I have open yet, so I need to find them all. Setup still calls ApiClientProvider.Companion.reset() after setting the URL. I still need to check whether a client cached from the server URL can outlive teardown. A test should pin both cases: a preset value comes back after restore, and an absent value stays absent.